The handler in InitActivity dispatches the "my collection" refreshes by bare integer codes: 3053 for news, 3054 for clinics, 3055 for doctors, 3073 for live, 3056 for organisation lookup and 3057 for staff lookup. EventActivity and MyCollectionActivity send those same literals from worker threads. Nothing ties a sender to its case, so a typo or renumbering on one side silently breaks a refresh, and a reader cannot tell what 3056 means. Each code should be referred to by a meaningful shared name in every place it is used. Runtime behaviour must stay exactly as it is.

Right now the InitActivity handler switches on msg.what with six literal cases. Each case logs a label such as "-----MyCollection_UpdateNewsList-----", then checks the matching result field, for example newsresult or orgclinicresult, against "success" and updates the UI. The senders are background threads in EventActivity and MyCollectionActivity. Each one calls an Update method such as UpdateNewsList or UpdateOrg(position) and then calls handler.sendEmptyMessage with the same number. A comment in EventActivity already warns that the handler must switch on that same code. That is exactly the coupling that literals fail to enforce.

I'll refer to these codes through named constants on ConstDefault.HandlerMessage, which the project already has in com.garvevo.ui.common.value. I still need to check that it defines MyCollection_UpdateNewsList, MyCollection_UpdateOrgClinicList, MyCollection_UpdateDoctorList, MyCollection_UpdateLiveList, MyCollection_UpdateOrg and MyCollection_UpdateStaff, and add any that are missing. The names match the log labels already in each case, so the mapping is obvious. A private set of constants inside InitActivity would also work. However, two other classes send these messages, so a shared holder that all three import fits better, and these codes probably sit next to other handler codes there.

There is one hard constraint. Each constant has to be a compile-time constant, meaning static final int initialised with a literal, or it cannot be used as a switch case label. Its value must also equal the old number: 3053, 3054, 3055, 3073, 3056 and 3057 respectively. This keeps behaviour unchanged and avoids clashing with other msg.what values the same handler may already handle. I should confirm no other constant in HandlerMessage reuses these numbers. A duplicate case label would be a compile error, but duplicate values used across different handlers would not be caught.

The change covers the six case labels and their imports in InitActivity, the six sends in EventActivity and the four in MyCollectionActivity, each with the ConstDefault import. I should search the project for any remaining sendEmptyMessage or obtainMessage calls that still pass these literals. A small test should assert each constant's numeric value, so a later renumbering is deliberate.